The ByteBuffer rewinder still implements an interface named `nq` with methods `a()` and `b()`, and its factory implements `nq.a` with `a()` and `b(Object)`. These names say nothing and do not match the Glide data-rewinder API that the rest of the loading code uses. The class should implement Glide's rewinder and factory contracts under their real names, so that Glide can register and use it. Its behaviour should stay the same.

Today `ByteBufferRewinder` resets its buffer's position to 0 in `a()`. Only the position moves. The limit stays, and a mark beyond zero is discarded. `b()` does nothing. The nested factory reports `ByteBuffer.class` from `a()` and wraps a cast `ByteBuffer` in `b(Object)`. The trouble is only the contract names. Neighbouring loaders and decoders are moving to Glide's `ModelLoader`, `DataFetcher` and `ResourceDecoder`, so this class should implement `com.bumptech.glide.load.data.DataRewinder` and `DataRewinder.Factory`. The methods become `rewindAndGet`, `cleanup`, `getDataClass` and `build`.

I am keeping the raw `Object` signatures and the cast in `build` rather than adding generics. That keeps the change to renames and leaves behaviour untouched. A non-ByteBuffer argument still fails the cast. I still need to look at what registers this factory or calls the old `nq` methods, and whether anything else still refers to `nq`. A test should check that `rewindAndGet` returns the same buffer at position 0 with its limit unchanged, and that `build` returns a rewinder over the given buffer.